Several map behaviours misbehave. When a level job is cancelled and a new one starts right away, the new job can lose its tracking, so a later call may launch a duplicate. Level updates are skipped or forced the wrong way round: same-level changes can go through while real level switches are ignored. Resolving the level for a POI or hall should rely strictly on the loaded data. Camera-idle events that arrive before the map data has loaded should do nothing instead of failing. Tapping a stand inside a multi-stand selection should keep that selection.

The level job's completion handler sets `currentLevelJob` to null unconditionally and then registers the map listeners again. Because completion also fires on cancellation, cancelling an old job after a new one has been stored lets the old job's handler clear the reference to the new, still-running job. The next call then sees no current job and starts another. I'll clear the reference only while it still points to the finishing job (`currentLevelJob === job`) and keep re-registering the listeners in every case. I'll update the comment so it matches.

In the level update path, the result of `switchLevelIfChanged(levelId)` is stored directly as `isSameLevel`. The name suggests the function returns true when it actually switched, so the flag is probably inverted. That would make the "skip when on the same level and the sheet is disabled" guard fire after real switches. I'll negate the result. Before I do, I still need to check the function's contract, and any other callers that read its result the same way.

For the level fallback, I want the strict steps to use only the loaded data. For a POI, I look it up in `solraRixData.poi` and pick the first level whose item list in `solraRixData.pois` contains it. For a hall, I read `levelId` from its geo properties and map it through `solraRixData.level`. If both lookups yield null, the chain falls through to the user-position step as before. I'm inlining these rather than calling `getLevelForPoi`/`getLevelForHall` because those helpers may do more than a strict lookup, and that still needs a look. `onCameraIdle` can fire before `solraRixData` is assigned, so I'll guard the scheduler call with `::solraRixData.isInitialized`.

In `onPolygonClick`, any existing selection is cleared before the tap is handled. That wipes a multi-stand selection even when the tapped polygon's tag is one of the selected `standIds`. I'll skip the clear when more than one stand is selected and the tag is among them. Tests should pin down five things. A cancelled old job must not null out a newer job. Same-level updates must skip while real switches proceed. POI and hall levels must resolve from the data. Camera idle before data load must be a no-op. Tapping within a multi-selection must keep it, while a tap elsewhere still clears it.